Sync still puts up and takes down its "Connecting..." progress screen through the canvas's old egg-timer calls. The rest of the sync and download flow now uses a single dialog mechanism on the canvas. Sync should use that same mechanism, so its progress screen opens and closes the same way everywhere and can be checked from the headless test harness.

SyncManager opens a "Connecting..." screen with a Cancel command through showEggTimer, passing itself as the listener. It hides that screen with hideEggTimer in three places: the cancel branch after parser.cancel(), the normal finish before System.gc(), and onError before any message appears. SyncDownloader now closes its loading screen with closeDialog, and the canvas calls elsewhere are being renamed. Keeping a separate egg-timer pair here would leave two ways to open and close overlays during one sync. One side could then close a screen the other opened, or miss it. So I switch to showDialog when opening and closeDialog at all three exits, with the same arguments and command.

The order at each exit stays as it is. In onError the dialog still closes before the non-silent message, so the message is not hidden behind the progress screen. Silent syncs still close it too. A test with the Phone driver should start a sync against the stub server, wait for "Connecting...", then check that the text is gone after cancel, after success and after a failed request. I still need to confirm which soft key the driver has to press to fire Cancel.